The feature guide card always shows a skip button, and every caller has to pass a skip handler. Some guides have nothing to skip, and forcing a dummy handler puts a dead "Geç" button on screen. Skipping should be optional, and the button should appear only when a caller provides a skip action.

Right now FeatureGuideCard takes a required onSkip lambda and always draws a TextButton with skipLabel. The action button beside it is already conditional: it shows only when both actionLabel and onAction are non-null. A caller with no skip step has to pass an empty lambda, which still renders a button that does nothing. I'll follow the same pattern for skip. onSkip becomes a nullable lambda defaulting to null, and the TextButton renders only when it isn't null. I could have added a separate boolean flag, but the nullable handler matches how onAction already works and avoids a flag that could disagree with the handler.

Because the parameter now has a default, I'm moving it after modifier, in with the other optional parameters. Positional callers that passed onSkip right after totalSteps would then break, so I need to check call sites, including the chat screen, which imports FeatureGuideCard, and make sure they pass onSkip by name. When both handlers are null, the Row is just empty. A test should check that the skip button is absent without a handler and still invokes it when one is given.